The init action handler for passes builds its effect streams with types and factory calls whose names are short and unclear, such as d_2, t_2, K_2, P_2 and b_2. The same names show up in the order-lock, camera and AlveVio epics. Anyone reading the code has to guess what each one does: which one is the empty stream, the map, the error fallback or the main-thread scheduler. The handler should use the reactive library's own stream, operator and scheduler names, so the loading logic reads plainly. Its behaviour must not change.

Today `InitActionHandler` declares itself as a function from `InitState` and `Action` to `d_2<*>`. It returns `t_2.a` when a load is already running, when there is no last known location, or when `initialActionAccepted` is set. Otherwise it wraps a stream in `P_2(..., mapper)`. That stream is either the SberPay confirm call passed through `K_2(..., SUCCESS_MAPPER)`, or a `d_2.C` of the passes, applied passes and cards requests. The stream is then observed on `b_2.a()` and starts with `d_2.o(LoadingEffect)`. The logic is fine. What is wrong is that nothing in these names says what they are.

From how they are used, the mapping is clear enough. The comments call `t_2.a` "the empty stream". `d_2.o(x)` emits a single value, and `d_2.C` takes three sources plus a combiner, so it is a zip. `K_2(source, mapper)` is a map. `P_2(source, errorMapper)` turns a failure into an effect, so it is on-error-return. In the camera middleware the results come back on the `b_2.a()` scheduler, which is the Android main thread. So `d_2` becomes `Observable`, `t_2.a` becomes `ObservableEmpty.INSTANCE`, `K_2` becomes `ObservableMap`, `P_2` becomes `ObservableOnErrorReturn`, `d_2.C` becomes `Observable.zip`, `d_2.o` becomes `Observable.just`, and `b_2.a()` becomes `AndroidSchedulers.mainThread()`.

I could go further and rewrite these as fluent calls, for example `Observable.empty()`, `.map(...)` and `.onErrorReturn(...)`. I am choosing a one-to-one rename onto the operator classes instead. Each constructor call keeps the same arguments in the same order. That makes it easy to check that no behaviour moves, and operator fusion and type inference stay exactly as they are now. For the same reason I am leaving the short member calls `.r`, `.u`, `.d` and `.x` as they are. Turning those into `observeOn`, `startWith`, `cast` and `subscribeOn` is a separate step that is probably worth doing later.

There are a few edge cases to watch. `ObservableEmpty.INSTANCE` has to satisfy the `Observable<*>` return type in both the early returns and the `when` branch, so I need to confirm that it still compiles there. The SberPay path reads `appliedOrderUid` before the `sberpay` check, and the comments say a non-SberPay pass drops that id. The rename must not reorder that. The zip lambda and the `.d(Effect::class.java)` cast stay untouched. `FALLBACK_ERROR_MAPPER` stays on the combined load and `ERROR_MAPPER` stays on the confirm path.

The same substitution is needed in the order-lock `WishEpic`, `CameraMiddleware` and `AlveVioFetchEpic`, and probably in other epics that import the same short names. The camera middleware has a comment that mentions `b_2.a()`, and it should name the main-thread scheduler instead. Once nothing refers to the old short names, I still need to check whether anything else depends on them before any cleanup.

Tests should pin down the observable behaviour, not the types. They should cover these cases:
- A state in the `LOADING` state completes with no items.
- A missing location completes empty.
- `initialActionAccepted` completes empty.
- A normal load emits `LoadingEffect` first and then the combined result.
- A failure in any of the three requests yields the fallback failure effect.
- A pending SberPay order hits `confirmPayment` instead of the passes call.

Running these with trampoline schedulers before and after the rename should give identical emissions.